Once the user state has loaded, the main screen's onboarding effect does not route anywhere. It stops on an unfinished body and never signals that it is done. We want it to route the early sections (welcome, onboarding, sign-in, verify) to the right place, keep any other restored section, and show the verified dialog when a user signs in during this session.

Right now OnboardingEffect returns early if the UserState is not loaded. Once it is loaded, it throws UnsupportedOperationException. Nothing is routed, onFinished is never called, and the notification request that follows never happens. I route only when the current section is Welcome, Onboarding, SignIn or Verify. I could route every time, but that would overwrite a section the user had restored, such as a deeper screen, and the task asks that a restored section stay. For the target I reuse PreferenceReader (kind 15) and its rules rather than copying the onboarding and sign-in logic here, and I write its value into sectionName.

If the target is Dashboard and onboardingState was false, I set showVerified. I am reading onboardingState as the signed-out flag taken when the screen started; I should confirm that. In that case the user was signed out and is now signed in, so they see the verified dialog. onFinished runs after the routing, or in place of it. Tests should check three things: first launch lands on welcome, a restored non-early section is left alone, and a sign-in raises the dialog only for someone who started signed out.